On the news screen, if the user swipes to another tab before the lists finish loading, tapping the first row of the page they land on opens the wrong entry or nothing at all. It should open that page's first entry, so early swipes are reliable.

NewsActivity fills its four lists, newsMainListView, from background AsyncTasks. The page the user is on, through newsMainViewPager, can change while those tasks are still running. The likely fault is that the load result or the row-tap handling is tied to whichever page was current when loading started, or to a placeholder row. So once the data arrives, tapping row 0 of page 1 does not start the reader with that page's entry. I should fix the activity so the data and the click handler belong to each page's own list, not to the page that was current at load time. Then I need to check whether the other paged screens share the same pattern.

The test should pin the real timing. It holds the background tasks with pauseTasks, which uses a PausedExecutorService. It opens the news screen and swipes to page 1 before anything loads, then releases the tasks with runTasks. It taps row 0 of newsMainListView[1] and asserts that the started intent's "titleStr" is "关于期末考试安排的通知".